The toolbar title field on MainActivity is named center_title1, which breaks Java naming conventions and says little about its role. Fragments that set the screen title read it directly. It should carry a clear camelCase name so the shared toolbar code is easier to read and maintain.

In ViewTaxesFrag's setup, like many other fragments, the code casts getLifecycleActivity() to MainActivity and reaches into the public field center_title1. It makes that field visible and sets its text, here to "Tax Details". The snake_case name with a trailing digit is out of step with its neighbours childImage, childSelLay and imgNoti. Renaming the field to centerTitle is a pure rename. Behaviour stays the same: the same view gets the same visibility and text calls.

The rename is done directly rather than by keeping center_title1 as an alias, because a second reference to the same view would only add confusion. Every access has to move together or the build breaks. That covers NoticeBoardFragment, EditFeeFragment, NoteDetailsFragment, DialyReportDetailsFragment, View_Event_fragment, ViewSchoolData, HomeFrag, ShowImageFragment and the declaration in MainActivity. I still need to search for any remaining uses. A compile pass plus a quick check that each screen's title still appears is enough.